Several places that start activities from a fragment call the fragment's opaque short accessors, such as `v1()`, instead of the standard Fragment API names. In MvMakeActivity's fragment-launch path, these should read as the standard calls, which makes the code easier to follow and maintain.

In the static helper of MvMakeActivity that launches from a fragment, both branches obtain the launch context through `fragment.v1()`. The group-B branch passes it to `MvCutPreviewActivity.start`, and the other branch builds the `Intent` for `MvMakeActivity` with it. The name `v1()` says nothing about what it returns. Other call sites use it where a Context is expected, and `VideoPlayActivity.startFromFragment` is being switched to `getContext()`, so it is probably the fragment's context accessor. The cleanest fix is to call `fragment.getContext()` directly. Behaviour should stay the same.

I am choosing `getContext()` rather than `getActivity()` because that preserves the existing semantics, even though `VideoPlayActivity` uses `getActivity()` for the preview start. I am not adding a null check for a detached fragment. The lines in view have no such check, and adding one would change behaviour; it may be worth a separate look. The same renaming is happening across other fragments and activities, including `VideoPlayActivity`, `TrendListVideoPlayFragment` and `MediaFragment`, so these sites should be kept consistent. A test should confirm that both experiment branches still launch the expected activity with the same extras.